Opening the rewarded dialog from the Holo settings screen requires building an unclear context object by hand: a throwaway wrapper, casts, a listener and an unexplained number. I want the request stated plainly as "this activity plus the unlock action", so the call is readable and hard to get wrong.

Right now the handler resets `rewardEarned`, calls `DnaContext.forActivity(activity)` only to pull out `appContext` and `surface`, casts them back to `Context` and `Activity`, and builds a second `DnaContext` with an `ItemActionListener(this, 0)` and a bare `28`. Nothing explains what that number means or why two contexts are needed. Other rewarded-dialog call sites probably repeat the same pattern. I'd rather have a small request type built from the activity with the runnable attached. That says what the dialog needs and keeps the magic value in one place, which is better than adding a local constant here.

The permission manager's declared type and its feature enum (`ProFeature.HOLO_PRO`) move along with this. `showRewardedDialog` must accept the new request, so its declaration and any other callers need updating. The `rewardEarned` reset and the `StateHolder2(this, afterCollapse)` callback stay as they are. The main thing to check is that the new request still carries whatever the old `28` encoded. A test should confirm the dialog opens for this activity, the listener runs on reward, and the collapse callback still fires.